The text-formatting helpers in the shared UI are written against opaque types and calls: the duration formatter extends a type called d_2 and calls o(), q(), r() and e(); the timestamp formatter extends t_2 and calls I().R(). Nobody can tell what these do or which types callers should pass. The time format comes from a DateFormats helper, and digits are localized through getLocalizedDigitsInString, both of which the rest of the code no longer uses. The helpers should work on the standard ThreeTen duration and zoned date-time types with readable calls. Output must stay exactly the same.

Right now formatDuration is an extension on d_2. It takes days from o(), hours from q() minus days times 24, minutes from r() minus the day and hour parts, and a millisecond value from e(), which the comment says is shown when no part is non-zero. formatTimestamp is an extension on t_2. It builds a Date from I().R() and hands it to formatRelative. Going by the arithmetic, o, q and r must be whole days, hours and minutes, and e the total milliseconds. For the timestamp, I() looks like a conversion to an instant and R() like epoch millis. Nothing in the names confirms any of this, and that is the whole problem: a reader cannot check the logic.

The code itself suggests the fix. The subtraction scheme only makes sense for cumulative totals, which is exactly what ThreeTen's Duration gives through toDays, toHours, toMinutes and toMillis. I'll retarget the extensions to org.threeten.bp.Duration and ZonedDateTime and use toInstant().toEpochMilli() for the timestamp. I'll keep the arithmetic untouched so the result stays the same. I'm not adding a separate mapping layer, because the readable types can simply be the receivers. The comment that mentions e() gets updated to say toMillis().

In formatRelative, the same-day time format should come from DateTimePatterns.getTimeFormat instead of DateFormats. The "ago" text should use the localizeDigits extension. Another file already imports app.text.localizeDigits, so that looks like the intended name, but I still need to confirm it exists in this package with a (context) signature. Every caller that passes d_2 or t_2 values needs a look so that it passes the ThreeTen types instead. One other file still imports te.t_2, so it probably needs updating too.

Edge cases to keep in mind:
- toInt() truncates a very long duration, just as before.
- Negative durations go through the same subtraction.
- Zero days, hours and minutes falls back to the millisecond branch.

Tests should fix these cases:
- A duration of 2 days 3 hours 5 minutes gives the comma-joined text.
- A single non-zero part gives that part alone.
- A sub-minute duration takes the milliseconds path.
- formatTimestamp on a ZonedDateTime matches formatRelative on a Date built from the same epoch millis, including the "now" case under 30 seconds.